Wallpaper cropping assumes every screen is 9:16. On taller or otherwise non-16:9 displays, the cropping decision is wrong for some images. The crop should choose between trimming the sides and trimming top and bottom based on the actual screen proportions, so wallpapers fill the display correctly.

In WallpaperPresenter, the crop compares the source bitmap's aspect ratio against a hard-coded 9.0f / 16. The margin math that follows already uses screenWidth and screenHeight: left is half of the width minus getHeight() * screenWidth / screenHeight. So only the branch choice is tied to 16:9. On a taller screen, take a source whose ratio falls between the screen's ratio and 9:16. The condition sends it down the top/bottom path, but the correct fit is to trim the sides. That leaves the wrong dimension cropped.

The fix is to compare against screenWidth * 1.0f / screenHeight, so the branch and the margin formulas share one reference. The float multiply avoids integer division. A source that exactly matches the screen ratio stays on the else path, as it does today. The comment mentioning 9:16 needs updating too.

A test should use something like a 1080x2400 screen. It should check that a source between 9:16 and the screen ratio gets non-negative side margins, and that the 1920-high examples in the comment still hold.